The response delivery class, the task callback interface and the image loader use their own request, response and error types. These duplicate what the Volley library already provides. Callers and request types from Volley cannot pass through this delivery path without adapting. The project should run on Volley's Request, Response and VolleyError throughout, so the delivery code no longer keeps its own copy of Volley's behaviour.

Today HandlerResponseDelivery wraps the Handler in a local HandlerExecutor and does the delivery bookkeeping itself. In onTaskStarted it calls markDelivered, adds the "post-response" marker and executes a DeliveryRunnable with the request, response and runnable. In onTaskUpdated it adds "post-error", builds Response.error from a RequestError, and executes a DeliveryRunnable with no follow-up. TaskCallback is being moved to Volley's Request, Response and VolleyError, and ImageLoader is being moved to Response.ErrorListener and VolleyError. That means the local types no longer line up.

I could keep HandlerExecutor and DeliveryRunnable and just change their generic types. But Volley's ExecutorDelivery does the same marking, markers and posting from a Handler. Delegating to postResponse and postError removes code that would only copy it, so I'll hold an ExecutorDelivery built from the handler. I'll keep comments saying what each call covers, since the marker strings move out of sight. HandlerExecutor, DeliveryRunnable and the old RequestError users probably need cleanup or a check elsewhere. A test should check the behaviour. A posted response should leave the request marked delivered and run the runnable on the handler's thread. A posted error should reach the error listener with the same VolleyError and no runnable.